Marking a pending chat message as sent swaps its temporary id for the server id by deleting the row and inserting it again. If the insert fails after the delete, the message is lost instead of staying pending. Both steps should succeed together or leave the pending message untouched.

Right now the generated `markMessageAsSent` in `StreamChatDao_Impl` forwards straight to the interface's default body through `StreamChatDao.DefaultImpls.markMessageAsSent`. It runs that body without any transaction around it. The body looks up the pending row by localKey and then deletes and reinserts it, so a failed reinsert leaves the delete already committed. The fix is to annotate the default method with `@Transaction` so Room regenerates the delegate. Because the method is suspending, the generated code goes through `RoomDatabaseKt.withTransaction(__db, ...)` and passes the transaction lambda's continuation into the default implementation.

I prefer this over a manual `runInTransaction` wrapper at call sites because the guarantee then belongs to the DAO method itself, and every caller gets it. I also update the KDoc to state the all-or-nothing behaviour. The no-row case stays a no-op. The test installs a trigger that aborts inserts with id 30. It then checks that `markMessageAsSent` fails and that the row found by localKey "k3" still has sendStatus "pending".